The scroll listener on the detail screen compares the direction it gets from MyScrollView against the bare numbers 1 and 16. The only explanation is a comment, so the header-swap logic is hard to read. It also silently depends on those values staying in sync. The bold-text loop uses a throwaway name, `s`. Please make this code say what it means, with no change in behaviour.

Right now `scrollOrientation` hides the transparent header and shows the opaque one when `direction == 1` and `isTransparentHeaderShow` is set. It switches back when `direction == 16`. The comment says those codes come from MyScrollView: code 1 switches to the opaque header and 16 switches back to the transparent one. Duplicating magic numbers between the view and its listener is fragile. I'd rather MyScrollView expose named constants that keep the same values 1 and 16, and have the listener compare against those. Then the meaning sits where the codes are produced, and the comment can describe the behaviour instead of the numbers. Wherever MyScrollView reports these codes should probably use the same constants, and that still needs a look.

The other part is smaller. In the bold-span loop I'll rename `s` to `fragment` so it reads alongside `bold`, `target` and `replace`. I won't touch the substring bounds or the existing note about StringIndexOutOfBoundsException. This is the same cleanup pass as the view-binding and naming fixes elsewhere, and nothing here should change what the user sees. A check should confirm that scrolling away from the top still shows the opaque header, that returning to the top restores the transparent one, and that bold markup still renders.